The forward-meeting screen only shows whatever groups and friends already sit in the local database, and it never fetches the logged-in member's own list from the server. When nothing has synced yet, the list is empty. When a different member logs in, the screen can show someone else's contacts. Forwarding a meeting should offer the current member's real groups and friends, and switching accounts should show the new member's list. This matters because people forward meetings to these targets and need to see their own contacts.

Right now loadTargets asks DbManager directly for getAllGroupInfoList("") and getAllFriendListDB() and observes the raw LiveData lists. Nothing puts data into those tables from this screen, so the list depends on some other screen having synced first. DbManager now opens one database file per user id, taken from the "net" prefs uidHeaderName. That keeps members apart, but it also means a freshly logged-in member's database starts empty, and reading the DAOs alone would show nothing.

Instead of adding network calls in the activity, I'll go through the tasks. GroupTask gets getGroupListInContact, a NetworkBoundResource. It fetches from GroupService, saves with insertGroup, and loads back from the same DAO query the activity used before. FriendTask.getAllFriends(1) probably plays the same role for friends. I still need to confirm what the argument means and that it also fetches and stores. Both return Resource wrappers, so the observers switch to Resource<List<...>> and only update groups or friends when resource.data is non-null. A loading or error emission with null data then doesn't clear a list that is already shown. Each list keeps calling showTargets on its own, as before. The DbManager import in the activity goes away, and the class comment changes to say the data comes from the server via the tasks.

The test should log in as one member, open the forward screen and wait for exactly that member's groups and friends. Then it should log in as another member, reopen the screen, and check that the targets follow the new member. It should still pick a group and confirm the send closes the page with the toast. The server stub has to answer the group-list and friend-list calls for each user.